The sticker helpers are spread across duplicate copies with clashing names. The sticker folder, the screen-width helper, the "is this pack in WhatsApp" check, the pack's byte size and the post-navigation transition are each reached under a different name depending on which adapter or listener you open. The sticker pack list adapter still points at the old model, text and util copies. I want every screen to use one shared set of these helpers under one name each. The pack list should keep looking and behaving exactly as it does now, and the duplicates should be removable without breaking the build.

Today StickerPackAdapter imports Sticker and StickerPack from the bare model package, and Strings, ScreenUtils and WhatsAppHelper from bare text and util packages. Its click handler checks whether a folder named after the pack's identifier exists under MyStickerApp.stickerDirectory. If it does, the handler opens StickerDetailsActivity with the "sticker_pack" and "defaultStickers" extras and then calls MainActivity.applyTransition. If it does not, it constructs a PackDownloader for the pack using the activity's downloadFolder. The constructor sets the thumbnail edge to ScreenUtils.screenWidth() / 6 and caches the sticker folder in packDirectory. onBindViewHolder builds the size text from stickerPack.size and picks the badge with WhatsAppHelper.isAdded.

The cause is drift. StickerPackAdapter2 and DeleteStickerConfirmListener read MyStickerApp.stickersPath and call WhatsAppHelper.isAddedToWhatsApp, while this adapter uses stickerDirectory and isAdded for the same things. The project is settling on one set. MyStickerApp will expose stickerDir, set in onCreate to the absolute path of a "stickers" folder under getFilesDir(). ScreenUtils in app.util will offer getScreenWidth. StickerPack in app.model will carry totalSize, summed in setStickers. The check everyone calls becomes isStickerPackAdded, and the post-navigation hook becomes MainActivity.afterNavigation. This adapter has to move onto those names.

I could keep the old names alive as thin aliases next to the new ones. That would leave exactly the ambiguity that produced three names for one folder. I'd rather make a straight rename at every call site so the old copies can go. That includes the comments in the click handler and the constructor, which name the folder field and would otherwise point at something that no longer exists.

Behaviour has to stay identical. The existence check, the extras, the redundant else-if that repeats the check negated, and the throwaway PackDownloader all stay as they are. I am only renaming here, not cleaning up. The thumbnail edge is still a sixth of the screen width, and the size text is still a space, the dot_node string, a space and the short file size. packDirectory is still read once in the constructor while the click handler reads the folder afresh. Because stickerDir is assigned in MyStickerApp.onCreate, an adapter created from an activity should see it set.

One thing needs a look. totalSize is only filled in by setStickers. Any loader that assigns the stickers list directly would leave it at 0 and show a zero size where size used to carry a value. I also still need to confirm that app.text.Strings exists and still offers builder, and that app.model.Sticker is in place. Besides this file, BackgroundClickListener, ShareClickListener, BackgroundAdapter, DpStickerAdapter, SavedDpAdapter, StickerPackAdapter2 and DeleteStickerConfirmListener all move to the same names. Any remaining user of the old names elsewhere would break the build, so I'll search for them.

A test should fix the size line for a pack with a known set of sticker sizes, and the badge chosen for packs that are and are not added. It should also cover the click outcome: the details screen opens when the pack folder exists under the sticker directory, and the download path runs when it does not. Finally, it should check that the thumbnail edge equals the screen width divided by six.